Facebook share failures are reported to callers as bare negative integers (-21413 through -21420) scattered through the upload and bundle-building code. The same happens in the other third-party share managers. Anyone reading a failure callback, or changing one of these paths, has to guess what a number means. Numbers can also collide or drift between platforms without anyone noticing. The wanted outcome is that every error code these share paths report comes from one shared, named catalogue. The numeric values that callers receive must not change.

Right now the Facebook share code passes raw literals to `onFail`. Building a pano video bundle fails with -21419 on an UnsupportedEncodingException in the title or description, and with -21420 on FileNotFoundException. Upload failures send -21417 with Facebook's own error code and message, or -21418 when the response is null. The photo bundle task's `doInBackground` returns -21413 for JSONException, -21414 for title byte errors, -21415 for file not found, -21416 for IOException, and 0 for success. `onPostExecute` then checks `error == 0` to decide whether to start the upload.

The only way to learn what these values mean is to read the comments and log strings next to them. The other managers are written the same way: -21800 for Veer, -21700 for QQ, -21500 for Kakao, -21600 for Twitter, -21201 and -21202 for Qzone, and -21100 and -21101 for Google Street View. Each file chooses its numbers on its own.

I'll move the codes into the shared `FrameworksAppConstants` as an `ErrorCode` group. Every call site will reference a name that describes its failure, for example the Facebook upload failure and the null-response upload failure. I'm not adding a per-platform enum or constants inside each manager. The listener contract already takes plain ints (`onFail(int, int, String)`). One central table in the frameworks utility package lets me check the whole numeric space for collisions in a single place, and callers don't need to change. Every constant has to equal the literal it replaces. Any change in value would break code that matches on these numbers.

The success value needs care. Replacing `return 0` with a named OK constant only works if that constant is 0. `onPostExecute` compares the result to it with `==` on an `Integer`. That is an unboxing comparison against an int, so it holds whatever the boxed value is, and it keeps working with a static final int. The photo-bundle error codes are then passed on through the listener's else branch. Their values have to stay the same, or the callback will report different numbers.

Some constant names don't match the log text exactly. The -21419 case logs a failure on the "title" but its constant says "description". I'll keep the value and just make sure the name is deliberate. The second and third arguments (sub-code -1 and empty message, or the platform's own code and message) stay as they are.

The other changes touch every manager that still has literals: Veer (both `VeerManager` and `VeerManagre`), QQ, Kakao, Twitter (both MalformedURLException sites), Qzone, Google Street View, and probably more share files. Each gets the import and the named constant. The explanatory comments that quote numbers like -21417 or -21800 can stay, but they will need to be checked later if a value ever moves.

A test should assert that each constant equals its old literal, from -21413 through -21420 for Facebook plus the other platforms' values, and that OK is 0. It should also assert that no two constants in the catalogue share a value. A behavioural test with a stubbed listener should force a FileNotFoundException in the photo bundle path and check that -21415 reaches `onFail`. On the success path, it should check that the upload starts.